Request bodies are built through several differently named helpers in JsonUtils: buildParams, buildRequest, toRequestJson and buildCartParams. It is unclear which one to call, and the same job is done under different names. Screens should build their JSON bodies through one consistently named entry point.

In OayActivity, both POSTs call JsonUtils.buildParams to turn a parameter map into the JSON body string. The first passes null and the second passes a map holding orderNo. The result is wrapped in a utf-8 StringEntity with content type application/json. Other activities do the same thing through buildRequest or toRequestJson. I am settling on toJson as the single name for turning a map into a body, so both call sites here switch to JsonUtils.toJson with the same argument.

The null case matters. The first request sends no map, so toJson(null) has to accept null the way buildParams did, and still produce whatever common fields the body carries by itself. I need to check that toJson keeps the old output exactly. A test should pin down that toJson(null) and toJson of a map with orderNo give the same strings buildParams gave. Every other caller of the old names needs converting as well. The cart-id variant is separate and needs its own check.